The tag model in me.gardavia.prefill is still called Tag2, and the "2" suffix means nothing to readers. Everyone who uses tags should see the plain name Tag. Behaviour has to stay exactly the same, including filtering from the document screen by adding a tag to the store.

In ShowDocumentViewModel, filterByTag takes a Tag2, adds it to tagsStore and dispatches the default MainActivity intent. Nothing about this behaviour is wrong. The problem is the type's name: the suffix hints at a second or replacement version, but no first one sits next to it to explain the difference. Since the class lives in me.gardavia.prefill, I'll rename it there to Tag and update every reference. A typealias would be the cheaper path, but it keeps both names alive, and the aim is to retire Tag2.

Here the change is limited to the import and the parameter type. The same rename has to reach DocsViewModel and its LiveData, the PaperTag, TagGroup and ImportedPaper fields, and the tag-taking action classes and predicates. Comments that mention Tag2.uid need updating as well. Before renaming I should check whether another class named Tag already exists in an imported package, since that would cause ambiguity. The compiler will catch any reference I miss. A test should confirm that filterByTag still adds the tag to the store and dispatches the default intent.